The native login callbacks hand the game placeholder strings and drop the real data. Logout always sends "onLogout". A failed login sends "onLoginFailed" in place of the failure reason. A successful login sends "onLoginSuccess" in place of the caller's custom parameters. The game needs the actual logout message, the failure description and the custom parameters.

In LoginCallBackNativeImpl, each callback forwards to JniHelper but puts a hard-coded literal where real data belongs. onLogout passes "onLogout" and ignores customParams. onLoginFailed passes "onLoginFailed" as its first argument and never reads returnValue. onLoginSuccess builds the User correctly but passes "onLoginSuccess" in place of customParams. The native side therefore cannot tell why a login failed or what context came with an event. The fix is to forward what is already at hand: customParams for logout and success, and returnValue.getDesc() for failure. onLoginFailed keeps its null-to-empty conversion for the second argument.

This needs a check. onLogout and onLoginSuccess now pass an Object to JniHelper, which probably means JniHelper's signatures must accept Object rather than String. Also, customParams can now be null for success, because the channel passes null. The bridge test should assert three things: the failure description such as "账号或密码错误", a null custom parameter on success, and "登出SDK" as the logout message.